The coupon screen builds its three tab fragments under names copied from an appointment/service screen: waitAppointRequest, serviceIngRequest and serivceEnd, the last one misspelled. Each is typed as a plain Fragment and cast back to MyCouponFragment. Readers have to map these names onto unused, used and over-limit coupons. The setup should read plainly in coupon terms and behave exactly as it does today.

Right now the activity makes three MyCouponFragment instances. It stores each in a variable declared as Fragment, casts it back to call setFragmentState with COUPON_STATE_UNUSED, COUPON_STATE_USED or COUPON_STATE_OVER_LIMIT, and adds them to mFragmentList in that order. The comment there says the insertion order sets the page index (0 unused, 1 used, 2 over limit) and must match the TAB_ constants, so the order is the one thing I must not touch. The names point to appointment states and hide which fragment holds which coupon state. That makes the index rule easy to break in a later edit.

I'll declare the variables as MyCouponFragment, which removes the casts, and name them unusedCoupons, usedCoupons and overLimitCoupons after their states. The add calls keep the same sequence, so the adapter and page indices don't change. I'm not adding a helper or loop over the states. With three entries, the explicit lines next to the ordering comment are clearer. The list is still typed by its existing mFragmentList declaration, and adding a subclass instance to it is fine. This is a local rename with no outside callers. A test, if any, should check that pages 0, 1 and 2 carry the unused, used and over-limit states. A similar naming cleanup is going on in KdazFragment, but nothing there is linked to this screen.